The library screen's list rows for offline videos, playlists and playlist videos are drawn through a wrapper that hands its arguments to the stored row content as untyped values. It should reliably reach the composable bodies and render every row kind. Screen tests that drive the library, downloads and playlists screens depend on this.

Today `LibraryScreenOfflineListItem.invoke` picks `videoContent`, `playlistContent` or `playlistVideoContent` by `kind` (0, 1, anything else). It casts the chosen value to a plain four-argument function type and forwards p0 to p3 as `Any?`. The comment says every body reads these as scope, index, composer and flags. Those bodies are probably composable lambdas, so the unchecked generic cast only reaches them through the untyped entry. I would rather call the composable entry with its real parameter types. Casting to `ComposableLambda` and passing `p2 as Composer` and `p3 as Int` says exactly what the body expects. If a caller ever passes something else, it fails at the cast on the spot, not somewhere inside the body. The `kind` dispatch stays as it is.

The same pattern needs the same change in `LibraryScreenActiveListItem`, which has four arguments. It also applies to the three-argument `LibraryScreenLambda36` for the row and scrim content, where p1 is the composer and p2 the flags. p3, and p2 in the three-argument case, arrive boxed, so the `Int` cast must unbox cleanly. Tests should render the library screen with an offline video, a local playlist, a playlist video and an active download. They should check that each row shows and that clicking one still works. The new downloads and local-playlists screen tests cover neighbouring screens.